Some local names in the start screen are unclear. The fetch method takes its endpoint as a parameter called BASE_URL, which reads like a constant. The Volley request is called mRequest, which reads like a member field. The network helper instance is just "obj". The same vague naming turns up in other classes, such as adapter and database callbacks with parameters named i and i1. We want names that say what each thing is, with no change in behaviour.

Right now fetchApps(String BASE_URL) builds a POST JsonObjectRequest to that URL, parses the "Max" array in its listener, and queues the request through AppController with the "json_obj_req" tag. Its parameter is named like a static constant, and the local request has a field-style "m" prefix. In onCreate, when NetworkHelper.isOnline is true, the table is cleared. A NetworkHelper instance named obj then decrypts NetworkHelper.encryptedPayload, and the result goes into fetchApps. I'm renaming the parameter to baseUrl, the request to request, and obj to networkHelper. I also fix the Javadoc, which mentions BASE_URL, so it stays accurate. A wider refactor, such as making decryptString static or lifting the request into a field, would change structure, and that isn't the goal here.

All these names are local, so nothing outside the method depends on them. I still need to check every use inside each method body, including the addToRequestQueue call and the listener, so nothing points at the old names. The same cleanup covers onCreateViewHolder in AppListAdapter and ExitListAdapter, where i becomes viewType, and onUpgrade in AppDatabaseHelper, where the two ints become oldVersion and newVersion. There is nothing new to test. The build has to compile, and existing behaviour should be unchanged: the grid fills after a fetch while online, and cached rows show while offline.